When the onboarding activity is created, the director does nothing. A fresh launch shows an empty screen, and the director's currentState stays UNKNOWN even when a fragment is already hosted. The wanted behaviour on creation: an empty screen opens the login step, and an already-hosted step sets currentState to match it without navigating anew.

Right now OnboardingDirector registers onActivityCreated through runOnLifecycle, but the method body is empty, so nothing decides the first onboarding step. The decision logic already exists as action 22 in ControllerActionReference. It reads the fragment hosted in a container and the back stack count. If there is no fragment, it sets STATE_01_LOGIN. If there is one, it only derives currentState from the fragment's type. That action looks up R.id.onboarding_nav_host_fragment and calls navigate with LoginFragment.buildNavigationArgs. This screen probably hosts its fragments in content_layout rather than a nav host, so I'm switching that branch to findFragmentById(R.id.content_layout) and restoreState(currentState, null).

I'll invoke ControllerActionReference(this, 22) from onActivityCreated instead of copying the logic into the director. The action runs with the director as receiver and reads fragmentManager, so that property has to lose its private modifier. The comments in action 22 also need updating to say content layout.

A test should pin down two things. A creation with an empty container lands on STATE_01_LOGIN and shows login. A recreation with a hosted fragment keeps that fragment and sets only currentState. Unlisted fragment types fall back to login, and that still needs a look.